The NFC landing page no longer lines up with the shared Compose building blocks it relies on: the localized-string helper, the image loader, the contact-us and need-assistance components, the inset padding helper and the Gucci font family. Its calls use argument names and call shapes that these shared pieces no longer accept, so the feature module fails to build alongside the other screens being moved to the same APIs. The landing page should build against the shared components as they are now, and look and behave exactly as before: same texts, images, padding, fonts and button actions.

Today `LandingPage` reads every remote string through `composableRemoteLocalized(keys = ...)`. It gives `LoadingImage` its bundled fallback as `errorImageId`. It computes bottom padding with `getBottomDp(WindowInsets.systemBars)` and styles the link span with `getGucciFamily()`. It wires `ContactUsComponent` through `callSupportLabel`, `onCallClicked`, `onEmailClicked` and `onWhatsappClicked`, and `NeedAssistanceView` through `onNeedAssistancePressed`. The neighbouring work points to a shared API whose names have moved. `GeoPushScreen` now imports `getBottomDp`/`getTopDp` as inset extensions. The onboarding view model reads `gucciFamily` as a property. The route calls `LandingPage` with `onCheckAuthenticity`, `onWAButtonPressed` and `onNeedAssistancePressed`. So this file's call sites are probably the ones still on the old shapes, and that would break the build.

The fix is mechanical. I rename each named argument to match the current signatures: `languageKey` for the localized helper, `errorRes` for the image fallback, and `phone`, `onCallClick`, `onEmailClick` and `onWhatsAppClick` for the contact component. `NeedAssistanceView` takes `onClick`. The inset helper becomes a receiver call, `WindowInsets.systemBars.getBottomDp()`. The font becomes a plain `gucciFamily` reference, so the import changes with it. The comment that names the image fallback parameter should be updated too, so it doesn't mention a name that no longer exists.

The code suggests another route: add overloads or deprecated aliases in the shared components that keep the old names, and leave this file alone. I'm not doing that. The other screens are being moved onto the same names at the same time, and two parallel vocabularies for one component would drift again. Aligning the caller keeps one API. The only cost is touching these call sites.

Since I only change names, the real risk is miswiring, not logic. The three contact callbacks have similar names, and swapping email with WhatsApp would still compile because they all have the same lambda type. So I map each one carefully: `onCallButtonPressed` to the call slot, `onEmailButtonPressed` to email, `onWAButtonPressed` to WhatsApp. `contactUsLabel` goes into `phone`. The name suggests a number, but the route fills it from `timeAvailabilityDescription`, so I pass the same value as before and don't reinterpret it. Everything else in this file stays as it is. That covers the uppercase title, the `"\n"` join of the support title and description, the `Dimension.M` plus inset bottom padding, the `Dimension.L` top padding on the secondary CTA, and the underlined Thin span.

Beyond this file, I still need to check that `getBottomDp` really exists as a `WindowInsets` extension that `LandingPage` can reach from its imports. `GeoPushScreen` imports it from the components package, but I don't see this file importing it, so I may need to add that import. I also need to check that `gucciFamily` is a value that can be read outside a composable context, since the onboarding view model reads it that way. And the route's new argument names, such as `url` and `showContactUs`, must match `LandingPage`'s own parameters.

A test should pin down the wiring, not just compilation. In a Compose UI test, clicking each contact action should fire its own callback and no other. Clicking the need-assistance view should fire `onNeedAssistancePressed`. The check-authenticity button should appear whatever the flags are set to. The text shown should come from the expected localization keys.